The QuickType MIDlet's screens and commands cannot be reached from automated tests. Nothing can check headlessly which screen is showing after a menu choice, or trigger Save, Send, Send plain, Reply, Forward or Back the way the phone would. As a result, menu navigation, the inbox and sent-items lists, the keypad layout choice and the own-number form can only be checked by hand on an emulator. Tests in the app's own package should be able to drive these screens and commands directly, with no change to how the app behaves on a phone.

In `EnglishApplication`, every screen and command is a private instance field: the main `menu` list, `inbox`, `sentItems`, `layouts`, `numberForm` with its `ownNumber` field, `sendForm`, the seven commands and the `help` canvas. The MIDlet builds them all when it is constructed. A test can create the application, but it cannot compare the display's current `Displayable` against one of these screens. It also cannot call `commandAction` with the right `Command`, because it has no reference to any of them.

Matching commands by label is not an option. `sendCommand` and `compressedCommand` are both "Send" with type `Command.OK` and priority 1, so a test needs the exact object. Public getters would work, but they add methods to a MIDlet jar that runs on small devices, and they widen the API only for the sake of tests. Reflection would compile no matter what and then break silently when a field is renamed. So I drop `private` from these fields and make them package-private. Tests in the same package can then use them directly, and nothing outside the package gains access. I leave `display` and `about` private, because I don't expect tests to need them.

The fields are per instance, so a test has to keep the `EnglishApplication` it creates and use that same object throughout. `Display.setCurrent` takes effect asynchronously, so tests should wait for the expected screen rather than read the current one straight after acting. Tests should confirm a few things: choosing each menu entry brings up the matching screen, Save on the number form stores the number, Back returns to the menu, and Reply and Forward from the inbox open the send flow. Behaviour on the device stays the same, because only visibility changes.